The local config loader never closes the reader it opens on the config file, so a file handle leaks on every load, even when reading fails. The loop that logs pending match messages also misbehaves once there are more than 127 entries. Both should be fixed so loading releases its resources and logs every entry.

Right now LocalConfigLoader wraps the config stream in a BufferedReader with gb2312 encoding, reads every line into a StringBuilder, and then moves on to the SAX parsing without ever calling close on breader. If readLine throws, the reader is abandoned as well. I'll wrap the read loop in try/finally so that breader.close() always runs. I'm not switching to try-with-resources because I'm not sure what Java level this build targets. Closing the BufferedReader should also close the stream underneath it, which is probably an InputStreamReader over the file stream.

Later, the logging loop over GameConfig.pendingMessages uses a byte counter. Past 127, i++ overflows to a negative value, and get(i) would then be called with a negative index. Making the counter an int removes that. A test should check that the reader is closed whether reading succeeds or throws, and that a list with more than 127 pending messages is logged all the way through.